On the swim pass screen, leaving and coming back (for example via the back stack) piles up LiveData observers. Each time the view is rebuilt, another set of observers is registered on the pass, scheme, add-to-cart and buy view models. The old sets stay attached to the fragment and keep touching adapters, dialogs and views that belong to a destroyed layout. Events such as loading, errors or triggers should reach only the current view, exactly once, and observers should go away when the view does. The gym pass and buy main screens need the same behaviour.

Right now SwimPassFragment creates four view models with ViewModelProviders.of(this): BuyPassViewModel, GetPassViewModel, SchemeAddToCardViewModel and GetSchemeViewModel. For each one it observes isLoading, isNetworkAvailable, isMaintenance, isOauthExpired, errorMessage and trigger, passing `this` as the lifecycle owner. The fragment outlives its view. If these setup methods run again when the view is recreated, each run adds a fresh anonymous observer on top of the previous ones. Those stay registered until the fragment itself is destroyed. I need to confirm where these setup methods are called, but that is probably the view-creation path.

That is the cause of the duplicates. A trigger from GetSchemeViewModel then calls swimSchemeAdapter.notifyDataSetChanged() once per accumulated observer. An error on the buy model builds and shows one DialogMessFragment per observer. The older observers capture state tied to a view that no longer exists. The buy trigger observer even keeps its own `flag` field, so stale copies can also act on stale state.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. LiveData then removes each observer when the view is destroyed, and the next setup starts clean. The view models can stay scoped to the fragment, because they are meant to survive view recreation and keep their data. I am not moving observation to onCreate with the fragment as owner. Several callbacks touch views, adapters and child fragments, so they belong with the view, and observing once in onCreate would leave them pointing at a dead view after recreation. Manually removing observers in onDestroyView would also work, but it is more bookkeeping for the same result.

There are some edge cases to check:
- getViewLifecycleOwner() throws if the view does not exist yet, so I need to check that every setup method runs at a point where the view lifecycle is available, not from onCreate.
- The shared observers obsNoInternet, obsIsMaintenanceMode and obsOAuthExpired are reused across LiveData instances from different view models. LiveData refuses the same observer on the same LiveData with two different owners, so any other place that observes these with a different owner needs a look.
- A newly attached observer still receives the latest value held by the LiveData. That was already true for each new anonymous observer, so the owner change does not alter it. Redelivery of errorMessage on recreation is worth a separate look.

The same switch belongs in GymPassFragment, for its scheme and pass view models. It also belongs in BuyMainFragment, for GetCartViewModel and for the activity-scoped SuperMainFragmentViewModel triggers. Those triggers are currently observed with getActivity() as owner, so they leak even longer, and their comments need updating to say they are tied to the fragment's view.

A test should pin down the core behaviour. Open the swim pass screen, navigate away so the view is destroyed while the fragment stays on the back stack, then return. Fire a trigger on GetSchemeViewModel and check the adapter refresh happens exactly once. Post an errorMessage on BuyPassViewModel and check a single dialog appears. After onDestroyView and before the view comes back, the LiveData in each view model should report no active observers from this fragment. Posting values in that window must not crash or touch views.